The shared UI components are inconsistent in how they name their parameters. `AppDialog` takes its dismiss callback as `onDismiss`. Some callers size it with `width` and others with `maxWidth`. `AppTabRow` uses English names (`tabs`, `selected`, `title`) that don't match the project's Spanish vocabulary. This makes call sites confusing and easy to get wrong. I want the component APIs settled on one naming scheme: `onDismissRequest` and `maxWidth` for the dialog, and `opciones`, `seleccionada` and `label` for the tab row. I also want every screen, the combo form included, to use those names so the project compiles and reads consistently.

`ComboFormDatos` builds the tipo selector with `AppTabRow(tabs = ComboTipo.entries, selected = form.tipo, title = {...}, onSelect = viewModel::setTipo)`. `ComboFormDialogos` opens three `AppDialog`s: the product selector, the presentation picker and the copy-figures dialog. Each passes its close handler as `onDismiss`. Once the shared components use the agreed names, `onDismissRequest` for the dialog and `opciones`, `seleccionada` and `label` for the tab row, these call sites no longer compile. The fix is a mechanical rename. I keep the same arguments and the same lambdas, and the "Surtido" / "Combo fijo" labels keyed on `ComboTipo.ABIERTO` stay unchanged. `onSelect` keeps its name.

I could add deprecated aliases for the old parameter names. But that keeps two vocabularies alive, and with overloaded composables it risks ambiguity when arguments are positional or defaulted. Updating every caller is cleaner. None of the three dialogs here passes a width, so this file doesn't need the `width`→`maxWidth` change. Other screens do: several filter dialogs, the foto viewer, `FuenteSelectorCompra` and `EditarArticuloDialog` still pass `width` and need `maxWidth`. `ImportarProductosDialog` and `ProductoFiltroDialog` already use `maxWidth`, so for them only the dismiss parameter changes. I should also check any remaining `AppTabRow` callers elsewhere.

Behaviour should not change. Every dismissal still routes to the same view-model handler: `cerrarSelectorProducto`, `cancelarSeleccionPresentacion` and `cerrarCopiarFiguras`. One thing worth checking is whether `width` meant a fixed width and `maxWidth` means a cap. If so, dialogs that switch from `width` to `maxWidth` may render narrower when their content is small. The main check is a clean compile. A UI test for the combo form should confirm that tapping outside each dialog calls its close handler, and that selecting the "Combo fijo" tab still calls `setTipo` with the right `ComboTipo`.